In the search results list, a row whose result has no image name keeps showing whatever picture its recycled view last held. While scrolling, that can be another result's banner, which is misleading. Rows without an image should show the default banner instead.

In onBindViewHolder of SearchListAdapter, a load is started through Picasso only when getImage() is not empty. That load uses the default banner as placeholder and error image, resizes to 1100x1100 and centre-crops. When the name is empty, nothing is done. Because RecyclerView reuses holders, service_img keeps the bitmap from its previous bind. Worse, a Picasso request started for an earlier position may still be in flight and land on this row later. So setting the default image alone is not enough. I have to cancel any pending request on service_img first, then call setImageResource with defalt_banner_img.

Loading the default banner through Picasso would also work. Setting the resource directly is simpler and needs no resize. I'll make the same fix in LiveSessionListAdapter, which has the identical pattern. A test should bind a row with an image, rebind that holder to a result with an empty name, and check that it shows the default banner and that no late load replaces it.